Debug logging in the activity builds plain messages through string helper calls such as Utils.concatObjectSuffix and Utils.newBuilderFrom, and the delayed pause/resume tasks are posted with noisy qualified references and explicit casts. This makes simple code hard to read and ties the activity to a utility class for no real reason. The same helper style shows up in the web view client, crash handler and config loader. Tidy these spots so that the log text and the scheduling behaviour stay exactly as they are.

Today the activity logs the install source with Utils.concatObjectSuffix("source ", source, ""). That is just "source " plus source plus an empty suffix. The index URL is logged through Utils.newBuilderFrom("indexHtml ").append(...).toString(). Both are plain string concatenation in disguise, so I can write them as "source " + source and "indexHtml " + AppActivity.indexUrl. Once these are gone, Utils is no longer used anywhere in the file, and its import can go.

In the pause and resume handlers, the loop refers to AppActivity.this.webView and AppActivity.this even though these are ordinary instance methods, not inner classes, so webView and this mean the same thing. It also casts each Integer to long before multiplying by 1000. Writing item * 1000L unboxes the Integer and widens it to long, so the delays of 1, 2, 3, 5 and 10 seconds stay the same. The loop still runs only when webView is non-null, so a missing view is handled the same way as now.

The same cleanup belongs in AppWebViewClient, CrashHandler and AppConfig. I drop their Utils imports and use direct concatenation. In CrashHandler the "uncaughtException" prefix still has no separator, and I keep it that way so Crashlytics messages do not change. I leave the Utils class itself in place, because other code may still call it. A test should check the exact log strings and the posted delays.